The padded box in the picker screen slot builds its measure policy through a column-style helper with an alignment constant from a different set. The box should get a proper box measure policy with center alignment, so that its content lays out and centres as intended.

Right now the slot pads the modifier by 16 and then asks `AppSurfaceColumn.columnPolicy(Alignment2.CENTER, false)` for what is typed as a `BoxMeasurePolicy`. That is a column helper standing in for a box, and the alignment comes from `Alignment2` instead of the `Alignments` constants used elsewhere. Related call sites have the same kind of mismatch. The page lambda's badge uses `ColumnScope2.columnPolicy`, and those sites are being moved to `BoxLayout.boxMeasurePolicy`. So I am switching this one to `BoxLayout.boxMeasurePolicy(Alignments.CENTER, false)` as well. I keep the arguments the same: center alignment and `false` for propagating minimum constraints.

The surrounding composer bookkeeping stays the same: the compound key hash, the current composition-local map and the materialised modifier. The comment warns that the start and end groups must stay in order, so I change only the policy expression. `AppSurfaceColumn` and `Alignment2` may no longer be used in this file afterwards, and their imports probably need a look. A UI test should pin down that the picker content still sits centred inside the 16 padding.